The performance screen crashes when its filter result comes back without the batch, course or test-type selections in the bundle, for example when the user applies a filter that leaves those empty. Missing selections should mean "no filter on that field", and the filtered performance should still be fetched instead of the app crashing.

In the filter-result branch, the presenter reads EXTRA_BATCHES_ID, EXTRA_COURSES_ID and EXTRA_TESTTYPE_ID with `data?.getSerializable(...)` and casts each to a non-null `HashSet<Int>`. When a key is missing, or `data` itself is null, the expression gives null, and a cast to a non-null type throws. The existing comment even says so. The other values, `userId`, the tab ids and the two date strings, are already read as nullable and passed through as is, so only these three sets can bring the screen down.

The smallest fix is to cast to `HashSet<Int>?`. A missing key then gives a null set rather than an exception, matching how the other extras are treated, and I update the comment to say this. I prefer that over defaulting to an empty set, because empty and absent may mean different things to the backend. `fetchFilteredPerformance` probably needs its parameters to be nullable and has to handle null, so I need to check its signature and whatever builds the request from it. A test should send a bundle with none of the three keys and confirm there is no crash and a fetch is made with nulls. It should also check that populated sets still pass through unchanged.